When the message search index directory is already locked by another writer, searching through the Lucene service should not fail. Every search entry point (all sessions, one session, match count, paged) should return an empty result, and closing the index should release its lock, readers and directory even if part of the shutdown fails.

Today each query method in LuceneIndex calls acquireSearcher() and goes straight into its try block. If the index could not be opened because another LuceneIndex already holds the write lock on the same path, the searcher is probably null, and the query throws instead of returning nothing. close() has a second problem. It commits and closes the writer, then closes the directory before the searcherManager. Any throwable skips the remaining closes, so the writer's lock or open readers can be left behind.

My plan is to check for a null searcher right after acquiring it and return the existing default. That is the empty list, or null for querySession, whose default is already null, or a zero count. I prefer this to throwing, because callers already treat empty results as "nothing found". In close() I'll close the searcherManager before the directory and add a finally that runs IOUtils.closeWhileHandlingException over the writer, manager and directory, so cleanup always happens. The test opens a second LuceneIndex on IndexPaths.getIndexPath() and checks that all four service searches give zero results. It then closes that holder, and the close must not throw.